The "continue reading" button on the series screen sometimes appears enabled and clickable even when the caller asks for it to be disabled. When a caller passes an explicit enabled state, the button should honour it, and default to enabled only when no value is given.

Right now `continueButton` computes `on` as true if bit 4 of `defaults` is set, if `enabled` is null, or if `enabled` is true. The defaults-mask check comes first, so a call that sets that bit still gets an enabled button even when it passes `enabled = false`. The mask can then override an explicit value instead of just marking it as absent. That is the cause of the button staying clickable.

Since `enabled` is a nullable `Boolean`, null already means "not supplied." I'll compute `on` only from `enabled`: true when it is null, otherwise its own value. The value is still passed as `on` to `f1.l.q`, and the label and content lambda stay unchanged. I'm leaving the `modifier` handling alone for now, though it mixes the mask and a null check the same way and probably deserves a look. A test should confirm that `enabled = false` gives a disabled button even with bit 4 set, and that null still gives an enabled button.